When a plan instance is deleted, its training session stays untouched locally, so the deletion never reaches the server. The session should be marked deleted so it gets sent. Sessions saved with a zero or placeholder date should also stay open.

Today, nothing in TrainingSessionInteractor reacts to a plan instance being deleted. Its training session keeps its normal state and is never sent as a deletion. The existing updateByGuid already does what I need: it loads the session with TrainingSessionRepository.findByGuid(guid, false), lets a mutate function change fields, and writes the session back in one update. So I will add a small entry point that calls updateByGuid with a mutation that calls markDeleted(). This keeps the delete path on the same write-back as every other change, instead of writing a separate repository delete that would remove the row before it can be sent. Callers in the plan-instance deletion flow still need a look so they pass the right guid.

While I am here, the endedAt choice uses !date.isUnset(). A date with zero or negative millis that isUnset does not treat as unset probably ends up closing the session with endedAt set to now. I will switch the check to date.millis > 0, so only a real positive date closes the session and everything else leaves endedAt null.

Tests should cover three cases. Deleting by guid leaves the session marked deleted after one update. A date of 0 millis gives a null endedAt. A positive date gives endedAt set to now.